The intruder selfie detail screen does not work. Tapping a captured photo in the intruder list opens the detail screen, but the photos are never displayed. Swiping does not change which photo Share and Delete act on. After a delete, the screen does not refresh.

The detail screen should:
- open on the photo that was tapped;
- let the user swipe through the other intruder photos;
- share or delete whichever photo is on screen;
- stay on a sensible photo after a delete, and close once no photos remain.

It should also follow the same fragment base and back navigation as the rebuilt intruder list screen.

Right now `IntruderSelfieDetailFragment` extends `BaseBindingFragment3`. It sets the title and wires back, delete and share. The `viewPager` has no adapter, so there is nothing to page through. The `listImage` observer has an empty body, so list changes never reach the UI. `selectedItem` is read once from the "KEY_ITEM" argument and never changes. Because of that, Share and Delete always target the photo that was tapped on the list, whatever is on screen.

The tap-to-toggle-chrome handler is a plain `setOnClickListener` on the `ViewPager2`. Taps probably land on the pages inside it, so that handler likely never fires. Back goes through `navigateBack()`. An `ImageDeleteHelper` is created in `initData2` and probably does nothing useful here.

The list screen, `IntruderSelfieFragment`, now extends `BaseFragment`. It opens this screen with `FragmentNavigator.navigateTo` and a bundle carrying "KEY_ITEM". I'll move the detail screen onto the same base. That means:
- overriding `initData` instead of `initData2`;
- using `setViewClickListener` instead of `setUpSafeClick`;
- popping with `parentFragmentManager.popBackStack()` both from the back icon and from `onBackPressed`;
- logging `screen_active` through `AnalyticsLogger.logEvent` rather than the context extension.

I'll drop `imageDeleteHelper` entirely. The view model should own deletion, so Delete will call `viewModel.deleteFile` with the selected item's `filePath`.

For the pager I'll use a small dedicated adapter, `IntruderImagePagerAdapter`, holding the current `items`. It needs a `submit` method and an `onItemClick` callback, and that callback toggles the title and bottom bars via `animateLayouts`. One alternative is to keep `selectedItem` as the single source of truth and read it at click time. Instead, I'll register an `OnPageChangeCallback` that sets `selectedItem` from `pagerAdapter.items.getOrNull(position)`, so the target always follows the visible page. This way Share and Delete keep reading `selectedItem` unchanged.

The observer on `viewModel.getListImage()` is where the edge cases live:
- If the list is empty, every photo is gone and the screen pops itself rather than showing a blank pager.
- Otherwise I look up the index of the item whose `filePath` matches `selectedItem`. On first load that is the tapped photo, so the pager opens on it.
- If the match fails, usually because that photo was just deleted, I fall back to the pager's `currentItem` clamped with `coerceAtMost(list.size - 1)`. Deleting the last photo then lands on the new last one, and deleting one in the middle shows the photo that slid into its place.

Order matters in that observer. I submit the list first, then set `selectedItem`, then call `setCurrentItem(index, false)` without smooth scroll. That avoids a visible swipe animation on every refresh. The page callback firing afterwards only confirms the same item.

Other pieces still need checking or adding:
- `DetailImageIntruderselfieViewModel` must expose `getListImage()` and `deleteFile(path)`.
- The pager adapter class has to be written.
- `setViewClickListener`, `hide` and `BaseFragment`'s `initData`/`onBackPressed` contract need confirming.
- The `onDismissCallback` and the body of the share handler are untouched and only need a quick look.

A test should pin down these cases:
- Opening with a middle item selected shows that item.
- Swiping changes what Share and Delete use.
- Deleting a middle item keeps the same position with the next photo.
- Deleting the final index moves to the previous photo.
- Deleting the only remaining photo pops back to the list.